The recursive placeholder-inheritance walk in RunPropertyApplier.applyFromParent is hard to follow. Its result flag is called b2, and a throwaway b3 is copied straight into it, so it is unclear what the method returns. Sibling classes such as ParagraphLevelApplier have the same problem. The flag should have a meaningful name and the redundant temporary should go. Behaviour must stay exactly as it is.

applyFromParent walks up the slide hierarchy. When there is no parent, it falls back to the default text style and records whether a level was applied. When the parent has no matching placeholder shape, it recurses into the parent and copies the result from b3 into b2. When a shape is found, it applies the shape's txBody, then recurses with a derived TextBoxInfo and ORs the two results. In every branch b2 just means "something was applied", so I am renaming it to applied. I am also assigning the recursive call directly instead of going through b3.

This is purely a naming cleanup, so I must keep the semantics intact. The recursion must stay on the left of `|| applied`, so it still runs even when applyTxBody already returned true. The retained parent must still be released after the recursion, and textBoxInfo2 must still be released. ParagraphLevelApplier.resolveLevel has the identical structure and gets the same rename, along with a few other unclear locals elsewhere. No new test is needed. Existing rendering tests for inherited placeholder text and paragraph formatting should pass unchanged.